The collection screen with its pager and tab strip still builds against the old Android support library. It also calls utility and account classes that the rest of the app is moving away from. The project is migrating to AndroidX and consolidating the view helpers and account management. If this screen is not brought along, it will not compile once the old libraries and helpers are dropped. The behaviour must stay the same: two tabs with an indicator for users with ToVC rights, and otherwise a single larger-text tab with a transparent indicator that reads as a title.

Today MyCollectionActivity2 imports ViewPager from android.support.v4.view. It also asks UserManager.getInstance().hasToVCRights() whether the user has ToVC rights. The result decides the number of tabs. It also picks the indicator colour (c_464C56 or transparent) and the text size (dp 16 or 18). The colours and dp conversion come from ViewUtils. The project-wide migration swaps the support library for androidx. It replaces ViewUtils with AndroidUtils and UserManager with AccountManager in com.ixratia.boss.login.account_manage. The sibling screens, such as MyAudioActivity, MyCommentActivity and SubscribeHomeFragment, are getting the same mechanical replacements. So this activity has to follow, or it breaks when the old classes go.

I am doing a straight one-for-one substitution: the androidx.viewpager.widget.ViewPager import, AccountManager.getInstance().hasToVCRights(), and AndroidUtils.getColor/dp with the same arguments. I could have wrapped the rights check or the strip styling in a shared helper, since several screens repeat the same indicator setup. But that would widen the migration and make the change harder to review. Keeping it mechanical keeps the behaviour identical. The ordering stays as it is: currentPosition set to 0 before setViewPager, then setCurrentItem(0). The comment explains that ordering.

I still need to confirm several things. AccountManager must expose hasToVCRights with the same semantics. AndroidUtils.dp must return the same unit that setTextSize expects. PagerSlidingTabStrip and any adapter used here must already use the androidx ViewPager, or the type will not match. A test should check both branches. With rights, there are two titles and the dark indicator at 16dp. Without rights, there is one title, a transparent indicator and 18dp. The first page should be selected in both cases.